The comments in the module registration code still name calls that no longer exist, such as module.b() and module.a(), and the code itself calls module.getRootScope() and ModuleKt.addDefinition(). Anyone reading the docs to add a type gets pointed at the wrong calls. The comments should name the calls the code really makes, so the described steps match the code.

The registrar's Javadoc and inline comments describe each definition block as taking a value from module.b() and handing the definition to module.a(). The code does neither. It reads the qualifier from module.getRootScope() and passes the finished BeanDefinition to ModuleKt.addDefinition(module.getDefinitions(), ...) and then to ModuleExtKt.setIsViewModel. So the comments name calls that a maintainer cannot find, and the guidance about keeping the steps in order points at the wrong methods.

I'll change only the comment text so it names getRootScope() and ModuleKt.addDefinition(). The code stays as it is. That covers the Javadoc, the comment on refetching the root scope before each definition, and the comment on call order. It is tempting to also drop the unused Definitions.INSTANCE read or cache the root scope, but that changes behaviour, so I'm leaving the code alone. The same stale names probably appear in sibling registration classes, and the cache module at least needs its comments fixed in the same way, including Kind.Factory and emptyList() in place of the unclear short names. No code runs differently, so there is nothing for a test to check. A quick search for leftover ".b()" and ".a()" mentions in the comments is the real check.